When the daily guide reminder is scheduled after today's reminder hour has already passed, the first trigger time lies in the past. The repeating alarm then probably fires right away instead of at the intended hour. The first reminder should come at the next occurrence of that hour, which is tomorrow when today's has passed.

The scheduling code in GuideStateLambda builds a Calendar from the current time, sets HOUR_OF_DAY to reminderHourValue and MINUTE to 0, and leaves seconds and milliseconds as they are. It then passes the result to setInexactRepeating with RTC_WAKEUP. The existing comment admits that the first trigger can be in the past when the hour has already gone by. A past start time for a repeating alarm probably makes it fire almost at once, so the user gets a reminder at the wrong time.

The fix is to compare the computed time with System.currentTimeMillis() and add one day with DAY_OF_YEAR when it is earlier. I'll rewrite the comment to say this. Adding a day on the Calendar, rather than adding a fixed millisecond day length, keeps the local hour across DST changes and year rollover. The check is a strict less-than, so a time exactly equal to now stays today. Because seconds are kept, a run inside the reminder hour's first minute can still compute a time that is slightly past. A test should pin down two cases: a current time before the hour gives today, and one after it gives tomorrow at the same hour.